The access-water tests pin themselves to an entrance with id ed1 in premises pd1, called 8号楼 in 南区. They should instead use the entrance the shared test data is built around: e1 in premises p1, called 一号楼大门 in 一号楼, area 东区. As things stand, the expectations for titles, seeded records and the open-door log depend on that other fixture and can drift from what the stub backend actually serves. The suite should agree on one entrance so these tests keep checking real screen behaviour rather than failing on fixture mismatches.

In the access-water list test, the entrance bean is built from the ENTRANCE JSON constant: id ed1, premisesId pd1, premisesName 8号楼, name 8号楼大门, areaName 南区. The title expectations are derived from it: "8号楼-8号楼大门", and "8号楼-8号楼大门1号门" once a door number is passed. The reload test inserts a new apdStatement row with premisesId pd1 and entranceId ed1. The open-door test looks up apdOpenLog by entranceId ed1. So every assertion rests on that one entrance existing in the stub data and being the one the screen queries.

The sibling tests (AccessWaterNew, AuthStudentLook, AccessWaterTest) carry the same ed1/pd1/8号楼 literals, along with values such as the SN800 controller. The data they expect probably lives under e1/p1/一号楼 in 东区, with SN001 as the serial. I'd rather point every test at that entrance than keep a second, parallel fixture alive just for these tests. I can't assume the stub still seeds ed1. A dedicated fixture would also make counts like "授权学生(1)" and the group child counts depend on data that nothing else uses.

The change to this file is literal. I swap the ENTRANCE constant and the expected titles, which become "一号楼-一号楼大门" and "一号楼-一号楼大门1号门". The title format itself (premises, dash, entrance name, optional door suffix) stays as it is. The subtle cases are the reload and open-door tests. If the inserted row kept pd1/ed1 while the activity polled e1, the list would never see the newer record. Likewise, the open log would be written under e1 and the find on ed1 would come back empty. So the premisesId and entranceId in the insert, and the entranceId in the open-log lookup, must move together with the constant. The other fields (collegeId 251, doorNo 1, optime, memberName 新来者) can stay.

The other test files need the same switch: titles with 东区, the group lookup and its error message, child counts, and the premisesId passed on. What these tests should pin down is unchanged. The title is composed from the entrance. A newer record for the same entrance triggers a reload with the newest row on top. Confirming the dialog writes an open log carrying door number 1 for that entrance.